When dragging the circular list, the list suddenly jumps by a full turn if the finger crosses the point where the measured touch angle wraps around at plus or minus 180 degrees. Dragging should rotate the list smoothly and continuously, whichever way the finger goes around.

Right now touchDragged stores the raw result of Math.toDegrees(Math.atan2(x, y)) in dragEndAngle. That value always falls in the range from -180 to 180. In act, while onDrag is set, currentAngle and absoluteAngle are computed as the drag start values plus dragEndAngle minus dragStartAngle. So when the finger moves past the atan2 seam, dragEndAngle flips by about 360 degrees between two events, and the list flips with it. The existing comment in act already admits this, and I'll update it once this is fixed.

The simplest fix is to unwrap each new angle against the previous dragEndAngle. I add or subtract 360 until the difference lies within 180 degrees, so the value can grow past plus or minus 180 and the formula in act stays unchanged. This only works if dragEndAngle is reset to the touch-down angle when a drag starts; otherwise the first move is unwrapped against a stale value. I still need to check touchDown for that. Unwrapping against the last sample assumes each event moves less than 180 degrees, which is reasonable for pointer events. A test should drag the finger across the seam and check that currentAngle changes by a small amount, not by 360, and that several full circles add up correctly.